The singleton in the arGroup package that owns AR material groups is currently called ArMaterialManager. It is being renamed, and every caller across the app still points at the old name. Each caller needs to follow the new name so the build works again. Behaviour must not change.

MontageHelper.hasMultipleMaterials reads the montage group through ArMaterialManager.getInstance().getMontageGroupLiveData().getValue(). It returns true when that group holds more than one material. The class is being renamed to ArGroupDownloader, so this import and call site have to follow. The same goes for MontageArPanel, NewArGroupPanel, ArMaterialUtils, ArIconLoader, ArMaterial, BeautyPlusApplication, StudioMyArFragment and PhotoSaveProDelegate.

A temporary alias or a deprecated subclass under the old name would add clutter for no gain, since every reference can be updated together. The method names stay the same: getMontageGroupLiveData, getGroupsLiveData, getGroupByNumberAsync, shouldShowPopup, insertLocalData, findMaterialInList and myGroupLiveDataValue. So the edit is only a swap of the import and the receiver. The null check on the LiveData value and the size() > 1 comparison stay as they are. The main check is that the project compiles with no leftover ArMaterialManager reference anywhere, Kotlin files included. A quick test is to confirm that a montage group with one material still reports false.